The call service refers to the call screen through an opaque alias, ZICAIOQG, which hides which activity it starts and finishes. It should use the activity's real name, as other screens are being cleaned of misleading import aliases, with call behaviour unchanged.

Today CallService imports com.selrelia.callvideo.CallActivity under the alias ZICAIOQG and uses that alias in two places. The first is inside a try block where ActivityStack looks up the running call screen, removes it from its activity list and finishes it. The second is where an Intent is built with FLAG_ACTIVITY_NEW_TASK and a "type" extra to open the screen for a call. The alias says nothing about what it points to. The same cleanup is under way elsewhere, for example PermissionHelper no longer being imported as AccountInfoCallback or ActionHelper. So I am writing CallActivity directly in both spots.

I am dropping the aliased import rather than keeping an unaliased one. The main risk is that the bare name CallActivity must still resolve to the same com.selrelia.callvideo class. It probably does, through the package or an existing import, but I still need to check. If a different CallActivity were picked up, the ActivityStack lookup could silently return null, because the code uses ?.also and swallows exceptions. The stale call screen would then never finish.

A compile check catches an unresolved name but not a wrong one. So a test should confirm two things. An incoming call should open the same activity with the "type" extra. Removing the call should still find and finish that activity.